The check that the compass screen opens with a translucent status bar is its own test in CompassFragmentTest. It repeats setup that the startup smoke test in StartTest already does. Fold that check into the startup test so one launch covers it, and keep the coverage without a redundant test.

CompassFragmentTest has screenOpensWithTranslucentStatusBar. It calls start(Sensor.TYPE_ORIENTATION) and then asserts that the window's attribute flags include WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The flag is a property of the activity window at launch, not of how the compass reacts to sensors, so the check fits better with the startup test in StartTest. That test already launches through CompassFragmentTest.launcher().setup() and checks that the CompassFragment is attached and the pointer is shown. Putting the assertion there keeps the coverage and drops a test that needs its own sensor setup.

I'll delete the test and the WindowManager import, which nothing else in CompassFragmentTest uses. Then I'll add the same bitwise flag assertion right after the existing isShown check in StartTest, along with the WindowManager import there. The assertion should still check the single bit, not exact equality of the flags, so other window flags don't break it.